Several classes that MultiDelegate works with expose fields and methods whose names carry no meaning, such as Oo00o0000O, o0oO0Ooo, oOoo0O00o and OOo0O00O0. These names hide what the code does: which set a finished ad request task leaves, which value records success or failure, which object is the lock that waiters block on. I want these members to have descriptive names so the callback logic can be read and reviewed, with no change in behaviour.

MultiDelegate does little, but every step goes through a meaningless name. For kind 28, on both success and failure, it removes the AdRequestTask target from zzbyc.Oo00o0000O. In the default branch it sets an atomic on zzcav to 1 on success and -1 on failure. zza(Object) calls o0oO0Ooo() on a field of zzbno to release the engine reference. The zzbat branch locks on oOoo0O00o, nulls o00o0Ooo0o and OOo0O00O0, then calls notifyAll. The existing comments carry all the meaning; the identifiers carry none.

My plan is to rename each member where it is declared and at every place it is used. Adding more comments or local aliases would leave the same names in every other caller. The names follow each member's role: pendingTasks, status, engineReference.release(), lock, cacheService and cacheClient. The same name o0oO0Ooo means different things in different classes. It is a release on the engine reference, and it is a static call on zzbat that the DeadObjectException path uses, which I will name disconnect. So each one has to be renamed in its own class and not by a blind text replace. TypedHolder and AdapterHolder use the same members and must be updated together. While I am in TypedHolder I can also drop its unused Charset local and the imports only it needed.

Behaviour must not change. Tests should check that a task leaves the pending set on both the success and failure paths. They should check that status becomes 1 or -1. They should also check that threads waiting on the zzbat lock wake after the cache fields are cleared.